The POS client no longer builds. This file, like several around it, reads composition locals under lowercase names such as `localStrings`, `localTheme` and `isDesktop`. Those names do not match the capitalised ones the theme and Lyricist provide. On top of that, the view types that the POS screen switches between are referenced but never declared, and so is the startup step that connects the client to its saved server. The client should compile again. Opening the POS view should connect the websocket and API client using the stored address and token, with the same connection-loss and error handling as before.

`BoxWithConstraintsScope.PosView` reads the theme through `localTheme.current` and every translation through `localStrings.current`. It starts a `LaunchedEffect(Unit)` that hands work to `PosViewEffect`, then branches on `PosView.PosTransactions`, `PosView.Pin`, `PosView.Main`, `PosView.Settings` and the rest. The Lyricist local is `LocalStrings`, and the theme locals are being renamed to `LocalTheme`, `IsDesktop` and `DesktopScreen`. That makes the lowercase references unresolved. The `PosView` hierarchy and `PosViewEffect` also have no declaration to resolve to, so this file is probably the main break in the module.

The import and call-site renames are mechanical. Every `localStrings.current.x` becomes `LocalStrings.current.x`, and `localTheme.current` becomes `LocalTheme.current`. I could add lowercase aliases instead, but the other changed files already import the capitalised names, and App drops its `localTheme as LocalTheme` alias. Aliases would only keep two spellings alive.

For the view types, I'll declare a sealed interface `PosView : View` next to the composable that consumes it:
- `Main` holds a `MainPosView`.
- `Loading`, `Products`, `Customers` and `CustomerOrders` are data objects.
- `Settings` wraps another `PosView`, so settings can nest any view, including another `Settings`.
- `Pin` carries the `AuthorizeCashierAction` from a missing-information response.
- `PosTransactions` carries a `PosTransactionsStatusEnum`.

Keeping the hierarchy sealed means the `when` in `PosView` stays exhaustive.

For the startup work, I'll make `PosViewEffect` a class that implements `suspend CoroutineScope.() -> Unit`. That way it can be passed straight to `LaunchedEffect` while holding `posStore`, `posUI`, `isClientPrint` and `appTheme` as fields. The effect runs outside composition, so the error texts come from `posUI.lyricist.strings` rather than `LocalStrings`, and the theme is read before the effect starts.

The effect does the following:
- It loads the settings from `posStore.store.get()`.
- It builds a `PosNextWebsocket` from the saved address and token and connects it.
- It sets `posNextBaseUrl` to `"http://"` plus the address.
- It builds a `PosNextAppApiClient` with a 60-second socket timeout and a default bearer token.
- It hands the token to `PosNextImageRequest`.

Missing settings or a missing token fail hard through `!!`. I'm keeping that: this view should only be reached once the store is configured.

The callbacks need care:
- `onConnectionLost` only replaces the dialog when it isn't already shown, and keeps the existing `initialConnection` flag so repeated drops don't reset it.
- `onConnectionWon` clears the dialog and marks the initial connection as done.
- `onConfigurationError` shows the dialog with `initialConnection = false` and a third positional argument of `true`. I still need to check which `ConnectionLostDialog` field that maps to.
- `onPosUserDeleted` isn't suspend, so it resets the store through `scope.launch`. It then switches `currentView` to `INIT`, shows the "no longer configured" error, clears the connection dialog and drops the current transaction.
- `onMessage` delegates to `handlePosServerMessage` with `appTheme`.

Beyond this file, App switches to `loadAppSettings` and passes `onDismissRequest` to `ConnectionLostDialog`. The dialog file also gains a composable `ErrorDialog(posUI, onDismiss)`, and App gains `TopAppBarTranslations`. The horizontal main view moves to `IsDesktop` and `LocalStrings`. Any remaining lowercase references elsewhere still need a sweep.

A test should pin down several things:
- The module compiles.
- Running the effect against a store with an address and token sets `posNextBaseUrl` to the `http://`-prefixed address and creates both clients.
- A simulated user deletion leaves `currentView` at `INIT`, the error dialog showing, and the transaction null.
- A second connection-lost callback while the dialog is open does not replace it.